The bill-bank test lays out its list of bill rows by hand and then climbs parent views to find the withdrawal row it taps. That duplicates the row-finding logic the other Me-tab tests share. It can also miss rows that fill the list at match_parent height. The test should find its rows and read their texts the same way the shared helpers do, so it stays reliable however tall the rows are.

Right now the test calls list.measure(0, 0) with unbounded specs and then lays the list out at 1080 by 5000. It reads Screen.text over the whole list and finds the withdrawal row by walking up from the "提现成功" text until the parent is the RecyclerView. Rows whose height is match_parent can fill the list, so only the first row might ever get bound. The shared helper in MeTab has the same weakness, because it measures with unbounded specs too.

I am changing MeTab itself. It gets a layout step that scrolls to each position and measures with exact 1080 by 5000 specs. rows() will collect the text of every adapter position. row() will return the direct child that shows the text, or fail with "no row shows". This test can then call MeTab.rows and MeTab.row and tap R.id.cl on the returned row, so it no longer walks parents itself. One edge case is that rows() can repeat text from rows that stay visible across positions. That is harmless for contains() checks. The test should still assert that both "充值饭团成功" and "提现成功" appear, and that the detail screen shows 工商银行 and 审核通过.